Every screen's Moxy view state (passport, SNILS, FNS/PFR, web identification, summer quest, taxes questionnaire and others) extends the library's MvpViewState directly. That leaves no single project-owned place where behaviour common to all view states can be defined. The view states should share one project base so such behaviour lives in one spot.

Right now PassportViewState extends MvpViewState<PassportView>. Like its siblings, it relays each PassportView call to every attached view and records the call in viewCommands, so a view that attaches later gets it replayed. Because each view state subclasses the library class directly, anything we want across all of them would have to be copied into every class. I am putting a project-level BaseViewState<V> in com.cynerix.lottery.ui.base between MvpViewState and the concrete classes. I am not adding a helper that each class calls, because that spreads the calls around and is easy to miss in one screen.

For this file the edit is the superclass and its import. The command classes and strategies such as OneExecutionStateStrategy stay as they are. I still need to check that BaseViewState keeps the generic bound Moxy expects, probably V extends MvpView, so that viewCommands and the views iteration still compile. The same swap is needed in the other view states: Snils, FnsPfr, WebIdentification, SummerQuest, NoIdentification, TaxesQuestionnarie, ChooseIdentity, Pending and Accepted. A test should confirm that replay is unchanged: a one-execution command like checkIsDataValid is delivered once and not replayed when a view reattaches.